The side panel reads the current playback frame from two differently named properties on the editor view model. The Play/Pause/Page Assist label uses one and the frame-index logic uses another. They can disagree, so the button label and the highlighted frame may not match during playback. Both should follow a single playback-frame source.

In the side panel, the label expression picks "Page Assist" in page mode. Otherwise it shows "Pause" when editorViewModel.playFrame holds a value and "Play" when it is null. Further down, the block that works out currentIndex reads editorViewModel.playFrameValue and takes the first non-null of that and getLayerPosition(), falling back to 0. These two reads point at different properties for what is conceptually the same thing, the frame currently playing. If only one of them is updated during playback, the button and the selected frame drift apart. The view model exposes playingFrameIndex, which I'll treat as the single source. I'll point both reads at it rather than keeping two fields in sync.

I'm leaving the label rules unchanged: page mode still wins, and null still means "Play". I'm also keeping the null-fallback order for currentIndex. Whether playFrame and playFrameValue are still referenced anywhere else needs a check before either is retired. A test should start playback and assert two things together: the label reads "Pause" and the current index equals playingFrameIndex. After stopping, the label should return to "Play" and the index should follow the layer position.